The sample-image list screen still wires its scroll-to-top button and its error view with inline anonymous click listeners, while the rest of its wiring goes through shared listener classes. Bring those two clicks in line with that pattern so the screen is consistent, without changing what either click does.

Today, when the list fragment's view is set up, the scroll-to-top button gets an anonymous View.OnClickListener. When imageList is non-null, that listener calls smoothScrollToPosition(0). The error view gets another anonymous listener that calls resetAndReload(). The swipe refresh right above already uses a shared listener class with a numeric selector, so these two anonymous classes are the odd ones out. Other screens are moving the same way, for example SampleImgListFragment's buttons using ToolbarClickListener with kinds 0 and 1.

I'll add a constructor to the shared ClickHandler that takes the fragment and a kind. In its onClick, I'll handle this fragment first and return early, before the switch. Kind 0 scrolls to the top and keeps the null check. Any other kind reloads. Because the branch is decided by the fragment type, it can't collide with the kind numbers the switch already uses. ClickHandler needs to reach imageList and resetAndReload, so I should probably check that they are visible from ClickHandler's package. A test should pin that kind 0 scrolls to position 0 and is a no-op when imageList is null, and that kind 1 calls resetAndReload.